The data model classes import Gson's SerializedName (and in some places Moshi's Json) under unclear aliases such as c_2, a_2, JsonKey and JsonField. That makes the JSON mapping hard to read, grep and review. In GetServicePriceResponse and its nested Promotion, DiscountDescription, SelectServiceDescription, Link and Text classes, each field should carry the annotation under its real library name. The serialized keys, field types, nullability and behaviour must stay exactly as they are. Only the way the annotation is written should change, so the models read like ordinary Gson models.

Today this file imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every constructor property of GetServicePriceResponse and its nested classes. An import alias is only a compile-time name, so Gson already sees SerializedName with keys like "basePrice", "pickupFee" and "promotions". The problem is readability, not behaviour. Someone searching for SerializedName usages misses these fields, and c_2 says nothing about what it is. The same alias pattern appears across other model files, including Moshi Json aliased as a_2 and JsonKey, and SerializedName aliased as JsonField. I want a consistent cleanup across them.

The fix is to drop the alias and use the plain name: a bare SerializedName import and @SerializedName("key") on each property. I keep the target exactly as it is. Here the annotations have no use-site target. Elsewhere, files such as CheckLoginRequest use @field:, and I keep that as @field:SerializedName so the annotation still lands on the backing field. I considered a different alias with a clearer name, but that still hides the library type, so the plain import is better. I must copy every key string exactly, including the repeated "en"/"th" pairs in DiscountDescription, SelectServiceDescription and Text, and "selectServiceDescription" in Promotion. A typo here would silently leave a field null, because everything is nullable.

The other aliased files need the same treatment, and I still need to check the rest of the project for leftover alias imports. A sensible test deserializes a sample service-price JSON with nested promotions, links and localized text through Gson, and asserts that every field is populated. That pins the key mapping regardless of how the annotation is imported.